The bold preferences title in the chat/login preferences section gets its font weight from an opaque `w1.j_2.O` reference, and other screens use the same unclear name. That makes the intended weight hard to read and check. It should read plainly as a bold weight, the same way across screens.

Today the preferences title in `LoginUiState` stores `w1.j_2.O` in a `bold` local and passes it as the fifth argument to `t0.E4_2.b`, with 196608 as the first trailing int and 131038 as the mask. The file also carries an `import w1.O`, which the usage does not need, since the code uses the fully qualified `w1.j_2.O`. Judging from the variable name and the call pattern, `j_2.O` is probably Compose's bold weight, so I want to use `FontWeight.Bold` from `androidx.compose.ui.text.font` directly. I'll add that import and drop `import w1.O`.

I'm not touching the call's arguments or masks, because the rendered text should stay the same. The same substitution is needed in the other screens that pass `j_2.O`, and `j_2.N` likely maps to `FontWeight.Medium`. A check should confirm that the title still renders bold and that nothing else still depends on the `w1.O` import.